The view-binding classes look up their required children through `ViewBindings.a(id, rootView)` and IDs under `R.ViewIds`. Those names are unclear and break from the standard `R.id` / `ViewBindings.findChildViewById` convention. Bring this binding, and its siblings, onto the standard names without changing how views are found or reported.

In `FragmentUserHomeItemPageBinding.bind`, the code sets `id` before each lookup so that a failed lookup reports the first missing view. It reads `recycler` and `refreshLayout` through `ViewBindings.a`, passing the ID first and the root view second, with the IDs taken from `R.ViewIds`. I am switching to `R.id` and `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so I have to swap them at each call and not just rename it. The nested `if (recycler != null)` structure, the casts and the note about the root needing to be a `LinearLayout` all stay as they are.

The same rename is needed in the other bindings too: messages, find, notice, discounts, recharge record and others. Some of them pass `id` and some pass the `R.id` constant directly, and either form works. I still need to check that the `ViewBindings` helper and the `R.id` entries exist with these names. A test should bind a layout that has one child missing and confirm the error still names that missing child.